Loading layouts prunes unused channel-strip settings, but it also throws away the matching saved view state, which is not what we want. Pruning should affect chStripSettings only. Loading should also stop silently skipping layouts whose tool type the factory does not create.

Right now the load path in LayoutManager walks the chStripSettings keys. For any key not in the used set, it marks the config modified, removes the key from chStripSettings and also calls views.remove(key). I want pruning to touch only chStripSettings, so I'll drop the views removal. I'll leave a short comment there so nobody puts the coupling back. The existing pruning test then should no longer assert that views contains only "p7". It should still check that chStripSettings and the written file are pruned.

The loader also guards factory.createLayout(tid) with a null check that just continues. I'm removing that guard, along with the test that expects an unknown tid to be skipped. One thing still needs a look: whether the factory can still return null for an unknown tid, since code after the call dereferences the layout right away.